The video scan loop that reads MediaStore rows into VideoData items is hard to follow because its column-index variables are misnamed. The variable holding the path column is called datatakenColumn, so a comment has to explain that it really points at _data. The other indices are called resolution, videoSize, videoName and videoDuration, which read like values even though they are column positions. This naming has already needed a warning comment and invites mistakes when the scan is edited. Each index should be named for the column it points at, so no explanatory comment is needed. Scanning behaviour must stay exactly the same.

Right now the scan task queries MediaStore.Video with VideoData.columns and caches two indices on VideoData statics: idColumn and bucketIdColumn. It keeps the other seven indices in locals. For each row it reads id, folder id, bucket name, path, date, resolution, size, name and duration, and builds a VideoData.VideoItem from them. The local names cause the trouble. datatakenColumn holds the index of columns[3], which the comment identifies as _data, and the loop reads the path through it. resolution, videoSize, videoName and videoDuration are ints from getColumnIndex, but the loop then declares strings called resolutions, sizeVideo, videoNameData and videoDurationData. A reader can easily confuse an index with a value, or treat the path column as a date column.

The fix is to rename the locals to match their columns: dataColumn, resolutionColumn, sizeColumn, nameColumn and durationColumn. They then follow the *Column pattern already used by bucketNameColumn, dateColumn and the VideoData statics. With that done, the comment explaining that columns[3] is _data adds nothing and can go. I'm leaving the per-row value names (resolutions, sizeVideo and so on) alone to keep the edit small. The goal is to stop indices reading like values, not to rework the whole loop. I'm also not touching the ordering of VideoData.columns or the statics, since other code probably relies on them and that needs a separate look.

Nothing about behaviour should change. The same indices are fetched in the same order and read with the same getString, getInt and getLong calls. The null cursor, the empty-cursor path and the getCount() >= 1 guard are untouched. A test worth having would run the scan against a fake cursor with known column values and assert that each VideoItem field gets the value from the matching column, especially that path comes from _data. That would catch any index mix-up during the rename.